The sorted-list adapter only accepts row holders that are its own ViewHolder type. Sheets such as the options sheet need to show rows whose holders are plain RecyclerView holders. The adapter should accept any holder, and rows that don't bind to an item should simply show unchanged.

Today SortedListAdapter bounds VH to SortedListAdapter.ViewHolder<I>, and onBindViewHolder calls holder.bind(items.get(position)) directly. That bound ties every subclass to one holder family. OptionsAdapter, and through it DetailsAdapter, probably wants to mix in other holders, for example a header row. I'll loosen the bound to RecyclerView.ViewHolder rather than add a second adapter type or a separate bind hook. Then in onBindViewHolder I'll bind only when the holder is an instance of ViewHolder, casting to ViewHolder<I>. Any other holder is left untouched. The cast is unchecked, and it relies on subclasses pairing holders with matching items. I'll note the no-op case in the method's doc.

OptionsAdapter has to change its type argument to RecyclerView.ViewHolder. Any subclass that calls bind on VH, or that overrides onCreateViewHolder(view, viewType) with a narrower return type, still needs a look. A test should pin down two things. A ViewHolder row still receives its item at the right position. A plain RecyclerView.ViewHolder row binds without throwing.